The order/appointment panel for the PeterPan device crashes in a few situations. If the user taps the appointment time or temperature controls before any state report has arrived, the app throws a null pointer exception. It also crashes when a report arrives without a reported section, or with an appointment minute but no hour. The panel should simply ignore these taps until data exists, and it should skip incomplete reports without crashing. It should still refresh normally when full reports for this device arrive.

Right now the observer callback calls bean.getState().getReported().getDeviceId() straight away to check that the report belongs to this device. A state with no reported section throws at that point. Further in, the time display is guarded only by getAppointmentOneMinute() != null, yet the formatting then uses the hour too. Padding only the minute below 10 implies the hour gets unboxed or concatenated, so a missing hour either crashes or shows "null". The dialog openers all read reportedBean, which stays null until the first matching report. The Javadoc on showAppointmentOneTimeDialog even says it throws in that case. showAppointmentTempDialog computes reportedBean.getAppointmentOneTemp() - 30. That unboxes, so it needs both a report and a temperature.

The cause is the same everywhere: fields that can be absent are dereferenced without a check. The fix is to add guards at each site. In the callback, I check that getReported() is non-null before reading the device id. I extend the time condition to require both minute and hour. At the top of each dialog method, I return early when reportedBean is null, and for the temperature dialog also when the temperature is null. One alternative is to open the dialogs with defaults, such as index 0 or hour 0. I don't want that, because the user could then send an appointment built on made-up values. Doing nothing until real data exists is the honest behaviour, and it matches the comments. Another option is to disable the views, but that needs layout and state handling beyond this fix.

I'll update the Javadoc so it says the method does nothing, not that it throws. The null-connect-type-as-online rule and the device-id filter stay as they are. showAppointmentTwoTimeDialog logs getAppointmentTwoHour() before building its dialog, so its guard has to come before that log line. I haven't checked whether the two-time dialog unboxes its own hour/minute fields further down; that still needs a look.

Tests should cover four cases. Tapping each control before any report must not crash and must show no dialog. A report with a null reported section must be ignored. A report with a minute but no hour must leave the time text unchanged. A complete report must still update the temperature and the zero-padded time, for example 9:05.